The user info screen is broken. None of its rows or labels are hooked up to their views. Tapping the avatar, username, nickname, area, sex, birthdate or bank card rows does nothing. Choosing to edit the birthdate prepares the date picker with a default date, but the picker never appears. The same missing view bindings affect several other screens: the young-mode screens, the ranking screens, account settings, video list and a payment-failed dialog. The MedalTracker import also points at the wrong package. The profile page needs to display and respond normally again so users can edit their details.

In UserInfoActivity every field annotated with @BindView, from mIvBindBankArrow through mTvUnderReviewNickname, has no view id. The single @OnClick on onClick(View) lists no ids either. Butter Knife therefore has nothing to resolve. The fields the activity later uses, such as mAppLayoutBankcard (set to GONE) and mIvUserHead, are never connected to layout views. The switch on view.getId() in onClick is never reached, because no listener is registered. Each annotation needs the matching R.id. The field names map cleanly onto the layout ids: mIvUserHead to app_iv_userhead, mLayoutBirthDate to app_layout_birthdate, mTvUnderReviewNickname to tv_under_review_nickname, and so on. I'll confirm each against the layout XML rather than trust the naming.

For @OnClick I'll list the eight layouts the switch handles: userhead, username, nickname, syritia, area, sex, birthdate and bankcard. I could bind a separate method per view, but that would mean splitting the existing switch, which already centralises the logic. That includes the ordering comment about the avatar, where a pending audit is checked before the allow flag. Keeping one method with an id array is the smaller change and matches how AccountSettingActivity and YoungModeMainActivity are being handled. Any id the switch expects but the annotation leaves out would silently never fire, so the list has to match the case labels exactly.

The birthdate path has a separate bug. dateSelectDialog gets a default date, falling back to "2000-01-01 00:00" when there is none, but show() is never called, so the dialog never appears. I'll add show() right after setDefaultDate(date). The MedalTracker import moves from the tracker package to stat. That is probably where the class lives now, and I'll check that nothing else in the project still imports the old path. The other screens get the same repair with their own ids. One to double-check is RecycleAltAccountActivity: it binds tv_title_question as a field but clicks on tv_title_text, which its switch expects. That looks intentional, but I'll verify the ids exist in that layout.

A test should start the activity and assert that the bound fields are non-null. It should also perform a click on each of the eight layouts and check that the expected branch runs, for example by tapping the birthdate row and asserting the date dialog is showing. A build check matters too: a misspelled R.id fails compilation, which catches mistyped ids early, but it cannot tell two real ids apart if I swap them.